The data binding classes for several layouts, such as the available-item row, pass raw integer layout IDs like 2131558631 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources change. When they shift, inflate and bind silently target the wrong layout or fail. The inflate and bind paths should refer to their layouts by resource name, so they stay correct across resource changes.

Right now RowAvailableItemBinding passes the literal 2131558631 to three places: the main inflate overload, the deprecated inflate that uses a null root and no attach, and the deprecated bind(view, component). The comment already warns that all overloads must use the same constant, but a hardcoded resource ID is fragile in a second way. The build assigns the ID, so adding or removing any layout can move row_available_item to a different number, and this class would then point at some other layout. Rather than renumbering the literals, I am switching to R.layout.row_available_item. The build keeps that reference in sync, and every overload still resolves to one symbol, which is what the comment asks for.

This needs an import of org.galmero.physicianfinder.R. The same fix applies to the sibling bindings that use the same pattern: the facet search button, appointment time slot and booking location rows, plus the login and web view fragments. Each gets the import and its own R.layout name, and the remaining affected bindings probably need the same treatment. The argument order, the null/false defaults and the casts stay as they are. A test should inflate each binding and confirm the returned root matches the named layout, and that bind on that view returns the expected binding type.